The stage count skips the extra first-phase page even when there is something to show there: an active unlock, the demo, or chapter data outside campaign mode. The count should include that page whenever this real state calls for it.

Right now countStages reads four static fields: showUnlocks, showBonus, pendingItems and pendingItemsSeen. They look like stand-alone copies of state that other code probably never updates. If they stay at false and null, then when pageNum is 0 the whole condition is true. targetPhase is always bumped past 1, so the extra page is never counted. I need to check every use of these four fields across the project before I delete them.

I want the condition to read the live state instead. That is active and demoFlag, plus chapterData being non-null while campaignMode is false. I prefer this to wiring up assignments for the duplicate fields, because two copies of the same state would drift apart again. After the swap the four fields are dead, so I delete them. A test should fix pageNum at 0 and check the count for each case. With none of the three conditions true, the count stays as today. With active or demoFlag true, or chapterData set while campaignMode is off, the page should be counted. A nonzero pageNum should give the same count as today.